The generate-job test confirms that a result row is stored and that the free trial is marked used. It never checks that the preview screen actually draws the picture for that result. A broken image load would still pass. The test should fail when the preview shows no photo.

Right now GenerateJobTest waits until the stored row equals the saved result and asserts that AppPref reports the free trial as used. It then clicks the action button on the generate screen. The intent in next[0] is probably the one that opens PreviewActivity, but nothing starts that activity. So nobody notices if the featured photo view stays empty. In the same spirit I'm adding a tile-picture check to MainScreenTest, which gets its own waitFor helper.

The plan is to build PreviewActivity from next[0] with Robolectric, set it up, and find iv_featured_photo. I'll reuse the existing waitFor to poll until getDrawable() is non-null, with a clear failure message. Image loading is probably asynchronous, so an immediate assertion would be flaky. Polling with idle() lets queued work finish. The check goes after the row and trial assertions and before the button click, so the later flow stays unchanged. I need to import ImageView.